The group status detail screen's satellite menu has no entry for viewing a group's activities. Users need a way to reach the group's activity list from this menu, opening it inside the main content area so that Back returns them to the status detail.

The satellite menu is built as a list of SatelliteMenuItem entries with ids 6, 4, 3, 2 and so on, all using the icon_group drawable. The click handler branches on the id. Id 4 starts GroupListActivity as a separate activity. Id 6, and at least one other id, swap a fragment into R.id.content_frame through the support fragment manager and add that transaction to the back stack. Id 5 is missing both from the list and from the handler, so there is a free slot. I'll put the new item there, inserted between 6 and 4 so the menu order follows the descending ids.

For the activities view I'll use the fragment-replace pattern instead of starting an activity. That matches the other in-app screens and keeps Back working as expected. The new branch will replace the content frame with GroupDetailActivitiesFragment and then call addToBackStack(null) before commit. That fragment is probably created in another file. It may need the group's identity passed in somehow, and that still needs a look. A check should confirm that tapping item 5 shows the activities fragment and that Back returns to the status detail.